The launchAndPick helper in Main_ActivityTest takes the package's launch intent and uses it to start Main_Activity. It never checks that this intent actually targets Main_Activity, so a changed launcher entry could go unnoticed. The test should confirm the launch intent resolves to Main_Activity, and the redundant cast should go.

Right now launchAndPick asks the package manager for the launch intent and passes it straight to Robolectric.buildActivity(Main_Activity.class, launch). Robolectric builds whatever class I name, so the test passes whether or not the manifest's launcher component is really Main_Activity. The helper's point is to simulate the user opening the app, so I want that link pinned down. I'll assert that launch.getComponent().getClassName() equals Main_Activity.class.getName() before building. If getLaunchIntentForPackage returns null, or the intent has no component, this throws rather than failing cleanly. That still flags a broken setup, so I accept it.

The cast to Main_Activity is redundant. buildActivity is generic, so get() already returns Main_Activity, and I'll drop the cast. The rest of the helper stays unchanged: the shadow, the next started activity and the ACTION_GET_CONTENT check.